Every playlist screen duplicates the same playback, caching and track-info code, and the playlist-manager receiver reaches back into one screen class, Audio154691, through static calls to refresh its list. Because of this the receiver cannot serve any screen but that one, and the service it talks to is referred to under a name that no longer matches the audio service. The wanted outcome is that the receiver works against whichever playlist screen owns it. It should drive playback through that screen's audio service and refresh that screen's cache state, so that every screen behaves the same when a playlist loads.

Today the receiver's two load paths work out whether the loaded playlist is also the one playing. They do this by checking owner.player, comparing its getPlaylist() with owner.playlist through isSamePlaylist. When it is, they push the new playlist into the player and reset it to track 0. On the first path they also call onPlaybackPaused if the player is bound and Paused. Both paths finish with the static Audio154691.updatePlaylistView(), so the refresh always lands on that one class and never on the owner that received the broadcast.

The shared screen base class names its service field audioService, so owner.player goes away. I'm renaming every use to owner.audioService: the isPlaying test, the setPlaylist/setCurrentTrack pair and the Paused check. The playlist comparison becomes isSameAs, which I still need to confirm exists on Playlist with the same meaning. The other option is to keep the static updatePlaylistView and have it look up the current screen. That keeps the hidden coupling and breaks once several screen classes exist, so I'm calling owner.updateCacheStatus() on the instance instead. The cache broadcast receiver gets the same treatment, and the audio service receiver's player references get renamed as well. The remaining static calls, Audio154691.updateSeekBarView() on the first path, stay untouched here. They probably deserve the same treatment later.

The edge cases stay as they are. If audioService is null, isPlaying is false and nothing is handed to the service. A service with a null playlist still counts as playing, so a fresh service adopts the loaded list. The Paused check still requires isServiceBound(), so an unbound screen never calls onPlaybackPaused. Resetting to track 0 whenever the list is swapped is kept as the documented behaviour.

A test should open a screen from the dashboard, load its playlist, and check three things. The list adapter should show the screen's titles. Tapping the first row should start playback with that title as the now-playing text. After a playlist load broadcast, the owning screen's cache status should be refreshed rather than some other screen's.